When a deep link opens the mKiosk inbox before Home's points summary arrives, going back to Home leaves the "Total Reward Points" summary missing. Home should show the summary whenever it arrives, even if the user had already left Home, so members still see their points.

Today the menu list is filled only inside observeMKioskState, which collects pointsSummary and sets mutableMenuList from mKioskPointsSummaries when the response is active, and to empty otherwise. That collector probably runs only while Home is on screen. If the summary response lands while the inbox is showing, the view model emits it but nobody turns it into the menu list. Coming back then leaves the list without the summary. I want the view model to set mutableMenuList itself at the moment the response succeeds, before it emits on mutablePointsSummary. The state then outlives the screen, and the observer only sets isPointsActive. Inactive responses still clear the list.

The deep-link test already checks that the inbox opens without the member name and with the "Inbox" top bar. I'm extending it to step "back" to Home. There it finds the vertically scrollable node and scrolls to "Total Reward Points", which fails if the summary is absent.